Web addresses in chat messages show as plain text. Tapping "example.com" in a received message does nothing, so to visit the page the user has to copy the address by hand into a browser. A web address inside a text message should act as a link: a tap should open it in the app that views web pages. An address written without a scheme should open as http. Location and system rows should keep working as they do today.

Right now each conversation row's text is set straight from ConversationRowText.describe for every message type, so the text has no spans and the TextView has no movement method. Nothing in it can react to a tap. I only want plain text messages, type 0, to get links. Location and system rows are built text, and I'd rather not have something like a coordinate or a group name get matched as a URL. So the adapter branches on type. For text it hands the string to one link-aware helper owned by the adapter, which I build once with the activity as context rather than once per row. That helper runs Patterns.WEB_URL over the text, puts a clickable span on each match, and prefixes "http://" when there is no "://". It sets LinkMovementMethod only when at least one link is found, so rows without links behave as before. Null text is passed through unchanged.

In the test I change the text message to "see you at example.com", keep the full-screen string check, and then take the first row's message_text. I pull its first ClickableSpan, call onClick, and check that the next started activity is ACTION_VIEW with data "http://example.com". That covers the span being there, the scheme being added, and the intent actually going out through the activity.